Tapping the first menu action on the cart screen is wired to wishlist members of CartFragment that no longer line up with it. The tap should open the cart's remove-items dialog for the non-deliverable checkout items, with their count passed as text.

Right now case 0 casts to CartFragment and calls openWishlistSheet, passing the text_wishlist string, wishlistId, the wishlist size as a string and wishlistItems. The fragment's public state has moved to nonDeliverableButtonText and checkoutItems, both of which are now @JvmField, so Java callers can read them directly. Sibling listeners and runnables are being moved to the fragment's current API in the same way. I will call showRemoveItemsDialog with the same title string, nonDeliverableButtonText, String.valueOf(checkoutItems.size()) and checkoutItems. I still need to confirm that this method exists and takes that parameter order, because it is the closest match to the old four-argument call.

The comment about wishlist counts still describes the count as wishlist items, so it needs a look. An empty checkoutItems list passes "0". A test should check that case 0 opens the dialog with the checkout item count and the button text.